Loading an image from the app's assets into an ImageView leaves the asset input stream open every time the method runs. With repeated screens or lists, this leaks file handles and resources. Each asset stream should be closed after the image is decoded.

The method in BaseActivity returns early when urlStr is null or blank. Otherwise it calls getAssets().open(urlStr) and passes the result straight to BitmapFactory.decodeStream. The resulting Bitmap goes into iv.setImageBitmap. Nothing holds a reference to the stream, so nothing ever closes it. The IOException catch block is empty, so a missing asset fails silently. That behaviour should stay as it is.

I am opening the stream in a try-with-resources block. It closes on success, and also when decoding or setImageBitmap throws. That is shorter than a finally block with a null check and a nested try around close(). An IOException thrown by close() falls into the same empty catch, which is acceptable here. I need to add an import for java.io.InputStream. A test should check that a valid asset still renders, that a missing asset is ignored without a crash, and, if practical, that the stream is closed afterwards.